The open-note editor should have one restart scope, the entry's, which calls it again with all of its current arguments in their proper order. Today it keeps its own scope as well. The editor's undo history also needs to trim and pop steps without relying on list methods that may be missing.

Right now NoteEditor is an ordinary restartable composable, so it keeps its own restart scope. The entry, NoteEditorContent, already captures every argument and calls NoteEditor again. Its own comment says the 18 captured values follow the field order exactly. But its field names do not match NoteEditor's parameters: folderName, trashed, textColor and onImageOpen sit where status, canUndo, saveCounter and the attachment callbacks belong. I am marking NoteEditor @NonRestartableComposable so there is a single scope. I am also noting in the KDoc that its restart scope is NoteEditorContent's. I prefer this to keeping two scopes, because two scopes would leave two ways to restart that could drift apart. The cost is that NoteEditorContent's fields and constructor must be renamed to follow NoteEditor's parameter order one to one.

In EditHistory, trim and undo call removeFirst, removeLast and last on steps, which are probably not available on every runtime. Trim will keep the last MAX_STEPS steps in order, and undo will read the last step and keep the rest. Tests should check three things. First, changing status or canUndo recomposes the editor with the right values. Second, trim keeps only the newest steps, in order. Third, undo returns the last step and drops only that step.